The transaction entity's operationDate is deserialized with a shared date-time serializer from a common library. That couples this domain model to the library's date format. The domain should use its own LocalDateTime serializer, so the expected format for operation dates is defined and controlled locally.

TransactionEntity inside TransactionListEntity marks operationDate, a non-null LocalDateTime, with the generic DateTimeSerializer from app.mirelix.serialization. Sibling entities in the talbenia module are moving at the same time to their own TalbeNiaLocalDateTimeSerializer. I want this entity to follow the same pattern, using TransactionEntityLocalDateTimeSerializer from the converter package. Then the parsing rules for this model live next to it and stop depending on whatever the shared library does. I am keeping the scope narrow: swap the import and the annotation argument, and leave the field type and its nullability alone.

The new serializer probably needs to produce and accept exactly the format the backend sends, because any mismatch breaks deserialization of the whole transaction list. I still need to check that the class actually exists in that package, since it belongs to a different module namespace than this entity's package. I also need to check that the module's build dependencies can reach it.

A test should round-trip a sample transaction JSON and assert that operationDate parses to the expected LocalDateTime. It should also cover the fractional-seconds variants the old serializer may have tolerated.